The payment preview screen's members have been given clearer, consistent names, and the helpers that used to take the activity as a redundant first argument no longer take it. The card selection listener still uses the old names, so it no longer lines up with the screen and will not compile. It should be updated to use the screen's current members, with behaviour unchanged. Picking a saved card or a card payment type should show the same icon and description, keep the same selection, and give the same error toast for an invalid card.

The listener reaches into `parent.activity` for everything. On a card pick it clears the previous selection and builds a `PaymentOption`. If the card is valid, it shows the card drawable and, when a description exists, displays the card option. It then stores a resolved payment type and the chosen order. An invalid card gets a toast. On a payment type pick it clears the display, loads the option's icon from the content URL's `icones/` path, and writes the capitalised description plus any instruction. The calls it makes are `resetPaymentDisplay`, `paymentIcon`, `paymentDescription`, `applyCardOption`, `resolveOption` and `selectedCard`. The screen now names these `resetCardSelection`, `cardImage`, `cardButton`, `showCardSelection`, `copyPaymentType` and `creditCardOrder`. The sibling listeners for tickets, change, CPF, coupons and card editing are moving to the new names as well.

I am doing a mechanical rename, not wrapping the old names in aliases. Keeping two vocabularies on the activity would defeat the cleanup. The only change to a signature is dropping the leading `parent.activity` argument to `showCardSelection` and `copyPaymentType`, because they are instance methods on that same activity. The argument order after it stays `cardPaymentType`, `selected` and `order`, `description`.

Control flow must not move. The `description != null` guard before showing the card, the `valid` branch and the toast all stay as they are. The description now lands on `cardButton`, so I should check in the layout that this view can take text, probably as a button label. A test should fire `onCardSelected` with a valid order and check three things: `cardImage` is visible, `creditCardOrder` is that order, and `selectedPaymentType` is a copy of `cardPaymentType` carrying the selected option. A second case, with an invalid order, should leave both fields untouched. `onPaymentTypeSelected` should set `cardButton`'s text and `selectedPaymentType`.